Notification items in the list can behave badly in two cases. A single-image notification whose icon list is empty falls into the error path instead of being handled like one with no icons. Tapping a row whose item is not loaded (null from the paging adapter) can crash. Empty icons should degrade gracefully, and taps on unloaded rows should simply be ignored.

In bindNotificationSingleImage, `notification.icons?.get(0)` handles a null list by falling to the run branch, which passes null to loadImageOrGone. An empty list instead throws on get(0) and ends up in the surrounding catch, as the existing comment admits. Using getOrNull(0) sends both null and empty lists down the same run branch, so the image view is cleared or hidden consistently. It also keeps the real catch for genuine failures rather than for an expected data shape. I update the comment to match.

In the click handler, getItem from a PagingDataAdapter can return null for placeholders or unloaded positions. The `as Notification` cast would then throw, so I return early on null instead. I also read bindingAdapterPosition once into a local. That way the NO_POSITION check, the lookup and notifyItemChanged all use the same value, with no repeated reads. Tests should cover two cases: a notification with an empty icons list binds without hitting the catch, and a click on a null item neither calls the listener nor crashes.